HealthCheckerTest breaks when the main dashboard opens other activities by itself on startup. It takes whatever activity was started first and assumes it is the health checker, so the wrong intent gets built into HealthCheckerActivity. The test should ignore activities the dashboard opens by itself, take the one opened by the health-checking menu action, and confirm it really is HealthCheckerActivity.

Right now the test sets up MainActivity, calls isHealthCheckingOpened on the MenuScreen in the main container, and passes shadowOf(main).getNextStartedActivity() straight to Robolectric.buildActivity for HealthCheckerActivity. Started intents queue up, so if the dashboard starts anything during setup, that intent comes out first. The checker is then built from the wrong intent, and the name and company assertions fail for a reason that has nothing to do with the health checker. With the new pre-assessment flow, the dashboard probably does start something on its own now.

I will drain the queue before the menu action by calling getNextStartedActivity until it returns null. That clears everything setup started, without the test having to know what those activities are. After the menu action, I read the next started intent into a variable and assert that its component class name is HealthCheckerActivity's. Only then do I build the checker from that intent. If the menu action ever starts nothing, the assertion fails with a null-pointer error on launched, which is still a clear enough failure. Android's Intent class needs an import. The location setup and the name and company assertions stay as they are.